Background work in the quiz loaders runs on a context that is reached through the unclear name v7.c0_2.b, which readers cannot recognise. AttemptResultLoader should say plainly that its remote fetch runs on the IO dispatcher. The same goes for the related quiz and share coroutines, so the threading intent is obvious.

Right now AttemptResultLoader.invoke wraps the RemoteCoroutine call in kotlinx.coroutines.withContext(v7.c0_2.b). It casts the outcome to QuizResult, stores it in pendingState, removes the quiz page from the repository and then calls jd.a. The name v7.c0_2.b hides the fact that this is meant to be the IO dispatcher. The comments in sibling files already describe this work as running "in the c0_2.b context", which tells a reader nothing. I plan to use Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I will not add a local alias for it, because an alias would just be another opaque name to look up.

I am assuming that v7.c0_2.b really is the IO dispatcher, and I still need to confirm that before swapping it. If it is something else, the threading behaviour changes. Everything after the fetch stays as it is. The same swap is needed in QuizSummaryLoader, the texts, page-load and replace coroutines, ShareCoroutine and PreviewActionCoroutine, with their comments updated to match. A test should check that the result still reaches pendingState and that the page is still removed.